The protobuf decode methods on GoodsInfo, its nested Tag and the other model beans read from Wire's ProtoReader but do not declare the IOException those reads can raise. Java code built on them probably does not compile, and callers get no signal that decoding can fail. The decode entry points should declare that failure so each caller must handle it.

Every decode(ProtoReader) here calls reader.beginMessage(), loops on nextTag() until it returns -1, reads field values, and calls endMessage(token). Those ProtoReader calls are probably declared to throw IOException. None of the decode signatures declares it, so the checked exception has no route out. The byte-array overloads wrap the input in an okio Buffer and pass a new ProtoReader to decode(ProtoReader), so they are affected the same way. In GoodsInfo that applies to both the outer message and the nested Tag. Since the loops have no try/catch, I expect compile errors rather than a hidden runtime bug.

I could catch inside each decode and return null or rethrow as an unchecked exception. That would hide truncated or malformed input, or hand callers a half-filled object, and the whole message is lost either way. Declaring throws IOException on both overloads of every bean is smaller, leaves each decode loop as it is, and lets callers choose their fallback. I'll add the java.io.IOException import where it is missing and apply the same signature to ItemInfo, DataInfo, DeviceList, DeviceInfo, GroupInfo, ExpressServiceInfo, UserCenterInfo, PbBaseResult, TopBanner and UserAnnouncementModel. Call sites, including any ProtoAdapter wrappers and network parsing code, still need a look so they catch or rethrow. Tests should check that valid bytes decode to the same field values as before, and that a truncated byte array makes decode(byte[]) throw IOException rather than return a partial object.